The audio tests start the audio download screen by building the AudioDownload activity class directly. The real launcher entry a user taps, labelled "Audio Download", is never exercised. If the manifest entry changes, loses its label, or stops resolving to the audio download screen, these tests still pass. The tests should reach the screen the way Android does: through the launcher entry with that label as the package manager resolves it. They should fail clearly when no such entry exists.

Right now `audio()` and the loop that tests bad audio across screens both call `Robolectric.buildActivity(AudioDownload.class).setup()`. That hard-codes the class and skips the manifest. The launcher entry could point at an alias or a subclass, carry a different label, or be missing altogether, and nothing here would notice. The start example is moving to querying `ACTION_MAIN`/`CATEGORY_LAUNCHER` entries for the app's package, so I want the audio tests to reach their screen the same way.

I'll add one helper that both call sites share. It builds a main/launcher intent limited to the application's package and runs `queryIntentActivities` on it. It picks the entry whose `loadLabel` equals "Audio Download", sets the component on the intent, and builds that activity class with the intent. I use `asSubclass(AudioDownload.class)`, so the helper returns an `ActivityController<? extends AudioDownload>`, and `audio()` can keep returning an `AudioDownload`. If the entry resolves to something that isn't an `AudioDownload`, the cast fails loudly, which is what I want.

Matching by label rather than class name is the point, because the label is what the user sees. If no entry matches, I throw an `AssertionError` naming the missing entry instead of returning null, so the failure reads clearly. `Class.forName` adds a checked `ClassNotFoundException`, so `audio()` has to declare it. Every test that calls `audio()` or the helper probably needs a `throws` clause too; that still needs a check. The existing assertions then pin down that the launcher entry really opens a working audio download screen.